The Javadoc comments on the Robolectric test classes and methods are tagged with codes such as J10, J12 and J14. These refer to an outside numbering that means nothing to anyone reading the tests. Someone new has to go and find out what "J13" means, and the codes will drift as tests are added or split. The comments should describe each tested behaviour in plain words, with no numbered references, so the tests explain themselves. The account tests need this, and so do the other test classes that use the same tags.

Right now every test in AccountTest has a Javadoc that opens with a code. loginStoresKey is tagged J10, accountDetails J12, the own-pastes tests J13, and createPaste, sharedTextOpensSheet and apiErrorAndDraft J14. The all-pastes test is J15. The class comment lists them in brackets: "Login (J10), account (J12), own pastes (J13)…". The text after each code already says what the test checks. The code only points to some outside list that nothing in the project explains.

That dependency is the whole problem. A reader can't make use of "J14" without the list. The codes also get mixed into the prose in two different ways, as a prefix and as a parenthetical. The class-level line then ends up reading like an index, when it should describe what the class covers. Nothing functional depends on these comments, so they can be cleaned up without touching test behaviour.

I considered a few approaches. I could keep the codes and add a legend file, or move them into @Tag or @Category annotations. Either would keep a second source of truth that has to stay in sync, and JUnit 4 categories would need interface types that nobody uses. It is simpler to drop the codes and start each description with a capital letter. "J13: edit opens…" becomes "Edit opens…", and the class comment becomes "Login, account, own pastes, creating pastes and all pastes." The existing wording already carries the meaning, so I rewrite nothing else. I leave the multi-line comments intact except for their first words.

I need to watch a few details. Where a code sat in parentheses mid-sentence, the surrounding commas and spacing have to read naturally once it is gone. Examples are "with ad card (J25)" in RecentTest, and "HTML brings the render button (J7)" in PasteTest, where the sentence should still end with a period. Ranges like "J20-J23" in StartTest go too. The same sweep has to cover StartTest, RecentTest, DownloadTest, UserTest and PasteTest, plus any other test class that uses the tags. Afterwards I should search the test sources for a J followed by digits to confirm none remain in comments. I must also make sure that pattern isn't matching something real in strings or identifiers, such as paste ids like "Hk3xLw9Q".

No test assertions, method names or imports change, so behaviour is identical. The meaningful check is that the test suite still compiles and passes unchanged. A grep for leftover tags is the only extra verification worth doing. No new test is needed, because nothing about the app's behaviour is being pinned down differently.